The course list screen's click listener builds its intents from a per-activity context field named courseListActivity. The rest of the app is being moved onto a shared field name for the owning activity's context, and this listener is now out of step with it. The quiz, PDF and video buttons should keep opening their screens with the same extras as before, using the shared field name.

CourseListClickListener switches on its action. Case 1 opens QuizListActivity and case 2 opens PdfListActivity, each with c_id and category copied from the screen's intent, plus type and amount set to "0". The default case opens VideoListActivity with only c_id and category. All three build their Intent from activity.courseListActivity, a context field named after the owning screen. In other listeners, such as CoinsWalletClickListener and CourseCartDialogListener, fields named after their screen are being replaced by a shared name, context. In this listener the owner's field is becoming activity. Leaving courseListActivity in place would stop this listener compiling once the owner class is renamed in step.

The smallest fix is to pass activity.activity as the Intent's context in all three cases. I could use the activity object itself, since it already calls startActivity, but I'll stick to the field to keep the change to a rename. The extras and the return after each startActivity stay the same. I still need to confirm the owner class really declares activity and that it is set before any click can arrive. A test should tap each button and check the target class and the exact extras, including that the video intent has no type or amount.